The Robolectric job tests, both the discovery and outside-entry suite and the advertising suite, carry internal job codes like J13, J18, J68 and J89. The codes appear in the method names (j18ActivityTabShowsANewFollower, j87j88FollowPush…) and at the front of every KDoc comment. Anyone who does not know that numbering gets nothing from these codes, and they make test names long and awkward to scan in reports. The tests should be named and documented only by the behaviour they check, so each name reads on its own. No test's behaviour should change.

Every test in OutsideJobsTest has a name that begins with one or more job codes followed by a description: j18ActivityTabShowsANewFollower, j13ShopItemsInTheNewsTab, j87j88FollowPushIsShownAndItsTapOpensTheActivityTab, j89EventsLinkOpensTheHotTab, j91OutsideLinkWarnsThenOpens, and so on. The KDoc on each test starts the same way ("J89: a web link to a post…", "J87 + J88: a follow push…"). The class comment also lists the ranges it covers, "(J13, J18)" and "(J26, J85-J90)". AdsJobsTest follows the same pattern with J68 to J73 in its class comment and methods such as j70CampaignsListShowsARunningCampaign and j68j69PromoteMyPostAndPayWithTheMailedCode.

The codes do not describe any behaviour. The descriptive part of each name already says what is checked. The prefix only points to an outside numbering that readers have to look up, and it is already inconsistent. The class comment says J85-J90, yet the file also has two J91 tests. Some tests combine codes (j87j88, j68j69), and others share a code with a sibling (the three J89 link tests, the two J91 link tests, the two J71 campaign tests). Keeping the codes accurate would take more upkeep than they are worth.

One alternative is to move the codes into an annotation or a tag, which would keep the traceability. Nothing in these tests reads such metadata, though, and the ask is to drop the numbering, not to relocate it. So I remove the prefix from each method name and lower-case the first remaining letter, giving activityTabShowsANewFollower, postLinkOpensThePostViewer, devSettingsSwitchBackend and so on. In each KDoc I drop the "Jnn:" lead-in and capitalise the sentence that follows. In the class comments I drop the parenthetical ranges and keep the wording: "Discovery and the ways in from outside the app, signed in as Ann." and "Advertising: Ann, an advertiser with tokens and a post; …". The test bodies stay exactly as they are, and so do private helpers like bobFollows, postLinkOpensTheViewer and tapPostedLink.

Name collisions are the edge case to check. Removing a prefix could make two tests in the same class share a name. In OutsideJobsTest, postLinkOpensThePostViewer and the private helper postLinkOpensTheViewer stay distinct because of the extra "Post" before "Viewer". sharedPostLinkWithAQueryOpensThePostViewer is also unique. The two former J91 tests become outsideLinkWarnsThenOpens and listedLinkOpensWithoutWarning, and the two former J71 tests become statsOfMyCampaignAndFinishIt and finishedCampaignStartsAgain, so they stay apart as well.

Other places may still refer to the old names. CI filters, run configurations, docs, or other job test classes could select tests by name or mention the J codes. I need to grep the project for the j-prefixed method names and for "J" followed by digits in test comments, and update any test classes beyond these two in the same way. Any script that picks tests with a pattern like "j89*" will silently stop matching, so that needs checking specifically.

This is a rename, so no new test is needed. What should hold afterwards is that the suite finds and runs the same number of tests and they all pass under their new names. That shows no method was lost or merged, and that the JUnit @Test annotations still sit on the renamed functions.